One table style preset in TableStylePresets sets its right border on the shape elements instead of the image elements. The part styled here ends up wrong: its right border is missing or misconfigured. The preset should style the right border of the intended part.

In this preset the code sets mode 1 and fill type 0 on several borders one after another. The left border goes on getTableElements, then the right border on getShapeElements, then the outline ref on styleCont directly and the bottom border on getGroupElements. The right-border pair is almost certainly meant to target getImageElements. As written, the image element part never gets its right border set here, and the shape element part gets one the preset does not call for. The likely cause is a mix-up between two accessors with similar names. I will change both calls in that pair to getImageElements so the mode and the fill format go on the same element.

I am not changing the mode or fill values, only the target. Other presets in this large class may have the same slip, so I still need to look at them. A test should build this preset and check two things. The image element part's right border should have mode 1 with fill type 0. The shape element part's right border should no longer be set by this preset.